The helpers that the screen body and several other classes call still have opaque one-letter names. The text-field root box is called as `C3.a_2.b`, and there are others such as `a.a_2.l` and `G2.a_2.c`. Readers can't tell what these calls do. They should carry descriptive names so the call sites read clearly, with no change in behaviour.

In ScreenBody, once the decorated modifier is built, the code passes it and a remembered composable lambda wrapping w_2 to `C3.a_2.b`. That call lays out the root box of the core text field. Nothing at the call site says so, and the only hint is that the lambda is built from w_2. The fix is a plain rename to `CoreTextFieldRootBox`, matching what the function lays out. The arguments stay the same: the decorated modifier, the lambda with key 1412697320, and the flags 54 and 48. I'm renaming rather than adding a wrapper, because a wrapper would leave the cryptic name in place alongside a second entry point.

This is one pass of renames across the codebase. `a.a_2.l` becomes `findNext` in TextJoiner and TextUtils3. `G2.a_2.c` becomes `Density`, and icon getters and cached fields get readable names. The casts to A2.e_2 become casts to DrawTransform, with translate and scale calls. The declaration in C3.a_2 has to be renamed too, and every other caller of `b` probably needs updating; I still need to search for them. No behaviour changes, so the build and the existing tests compiling and passing is the real check.